The indicators screen's view model is still named IndicatorsPresenter2. It is really a ViewModel, obtained through viewModels and a factory, so the name is misleading and hard to find. It should carry a name that matches its role, with every reference following.

The class behind the indicators screen takes ChartStreams, IndicatorCatalogue, IndicatorCallbacks and ReporterApi, and exposes state flows such as indicatorState, robotLoadingFlow and loadingFlow. ChatFragment collects those flows and gets the instance through viewModels with a factory, so it behaves as a ViewModel. Its name, IndicatorsPresenter2, suggests a presenter and a second version of something. I want to rename it to IndicatorsViewModel. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

Nothing else should change. The constructor arguments and their order stay the same. In SwitchingProvider, case 27 only swaps the type it constructs. DependencyActivity's map entry must be keyed on the new class, or the factory lookup fails at runtime. Other places still need updating: ThrowingSuspendLambda's owner type, the casts in ChatFragment, and createViewModel's return type. A test should check that the factory resolves IndicatorsViewModel for ChatFragment and that its flows still reach the collectors.